In PlayerAffirmationManager, several local variables have unclear names: playingAudios holds a single saved file name, and pAffs and affl hold the recorded affirmations and the player entries built from them. The names should say what the values hold, so the recording check and the playlist-to-player mapping read plainly. Behaviour must stay exactly the same.

In doesAffirmationHaveRecording the value returned by affirmationPreferences.getSavedAffirmationFileName(affirmation.id) is called playingAudios. That suggests a collection of audio currently playing, when it is one saved file name, possibly null or empty. Further down, pAffs is playListAffList filtered to entries whose path is neither null nor empty, and affl is those entries mapped to PlayerAffirmations. I want fileName, recordedAfflist and affList. The rename is purely local to the function bodies, so no signatures or callers change. The isNullOrEmpty check and the filter stay as they are, so the it.path!! assertion still only meets non-null paths.

I am not touching the structure, even though the inner affList.isNotEmpty() check is redundant after recordedAfflist.isNotEmpty(), because mapping never shrinks a list. Dropping it would still widen a naming cleanup, so it stays. The same kind of renaming goes through the other files touched alongside this one, except CategoriesActivity, where aff1 and aff0 are inlined into the verify call rather than renamed. No new test is needed. Existing tests, if any, should still show that a null or empty saved name means no recording and that entries without a path are left out of the player list.